The hand-written binding class for layout_attachment still refers to the project's own view types: a CardContainer root, an IconView icon and a ViewFinder helper for lookups. The sibling bindings for the feed topic, social feed topic and meeting blocks are moving to standard AndroidX and platform types, and this class should match. The wanted outcome is that the root and wrappingLayout are typed as a standard CardView, ivIcon as a plain ImageView, and child lookups use the AndroidX view-binding helper. Bind behaviour must stay the same: a missing view is still reported by its resource name.

Today LayoutAttachmentBinding keeps a CardContainer as its private rootView and exposes the same object again as wrappingLayout. ivIcon is an IconView. In bind, each of the four child views (ivIcon, textContainer, tvDescription, tvTitle) is found with ViewFinder.findViewByIdRecursive and then cast. A null result breaks out of the missingId block, so the resource name of the missing id can be reported. Only after all four lookups succeed is the root cast and passed to the private constructor twice, once as rootView and once as wrappingLayout.

The need comes from the sibling bindings, which are already being moved to ConstraintLayout, CardView, Guideline, Barrier, PlayerView and ViewBindings.findChildViewById. If this class keeps the custom types, the attachment layout and its callers stay tied to them. The swap itself is straightforward. CardContainer becomes CardView in the two fields, the constructor, getRootView and the two casts in bind. IconView becomes ImageView. Every ViewFinder call becomes ViewBindings.findChildViewById with the same rootView and id. I am keeping the labeled missingId block, the order of the lookups and the late root cast exactly as they are, so the error paths do not move. A missing child still breaks to the resource-name report, and a child of the wrong class still fails at its own cast with ClassCastException.

One point needs care. findChildViewById searches the descendants of a ViewGroup, and it does not match the root itself. That is fine here, because the root is never looked up by id; it is cast directly. Whether ViewFinder.findViewByIdRecursive behaves differently, for example by also matching the root or walking the tree in another order, is unclear, and I should check it before relying on identical results. The explanatory comment above the root cast still says CardContainer. The behaviour it describes, failing only after the four lookups, holds the same with CardView, so only its wording is out of date.

Other work has to happen alongside this. The layout_attachment XML must declare an androidx CardView root and a plain ImageView for ivIcon, or the new casts will throw. The module needs the cardview and viewbinding dependencies. Any caller that uses IconView-specific or CardContainer-specific methods on ivIcon, getRootView() or wrappingLayout will stop compiling and needs a look.

A test should check four things. Inflating the real layout and calling bind should fill all fields, with getRoot(), getRootView() and wrappingLayout returning the same instance. Removing one id, for example tvTitle, should produce the missing-view failure naming that resource. Giving ivIcon a non-ImageView type should produce ClassCastException. A root that is not a CardView should fail at the root cast, only after the four lookups pass.